The teacher profile tests cover login, settings and logout, but nothing checks the two informational web screens a teacher can reach: the FAQ, opened from one of the home-tab selection tiles, and "About us", opened from settings. If either screen shows the wrong title, loads the wrong page, or the server stops serving the page, no test notices. I want a test that walks a teacher to each screen the way a user would and confirms the title, the address that was loaded, and that the page really comes back from the server as teacher content.

The existing test class drives the teacher app through helpers such as meTab, tap, open, next and nextScreenName. Its last test ends with logging out and relaunching into the login-or-register screen. No test touches the web screens, yet both the FAQ and About-us entries lead to an activity that hosts a CustomBar with id title and a WebView with id webView. I want one test that reaches both screens and checks them the same way.

For the FAQ I start from the Me tab, switch to the home tab, and trigger the fourth tile (position 3) of the cgv_teacher_selection GridView through performItemClick. I use that instead of tapping a child view because the tiles are adapter-backed and may not be laid out in Robolectric. Then I take the next activity. The expected title is the t_faq_title string. The expected address is Constant.Net.BASE_WEB_URL plus "/h5/teacher/faq". For About us I go back to the Me tab, open settings through ci_setting, and tap ci_about_us. The expected title there is the literal "关于我们". Its address is Constant.H5.TEACHER_ABOUT_US_URL formatted with VersionUtils.getVersionNum. That way the version parameter is computed the same way the app computes it, not hardcoded.

A shared private helper keeps the two checks identical. It reads the title text from the CustomBar, reads the last loaded URL from the Robolectric WebView shadow, and then fetches that URL directly. This is needed because Robolectric's WebView renders nothing, so comparing the URL alone would pass even if the server returned nothing useful. I check that the response body, decoded as UTF-8, contains "<h1>teacher</h1>". That assumes the test server serves a page with that heading for both paths. I should confirm the test server setup in the runner provides it. The stream is opened in try-with-resources so it closes even when the assertion fails. The helper and the test declare IOException rather than swallowing it, since a network failure should fail the test.

The test should pin down three things for each screen: the exact title, the exact address loaded, and that the server actually serves that address. It needs new imports for assertTrue, shadowOf, WebView, GridView, CustomBar, Constant, VersionUtils and the java.io, java.net and java.nio.charset classes. No production code should need to change.